When the disk image cache saves a bitmap, the output stream it writes to is never closed. The file handle leaks on every save. Over many cached images this can exhaust descriptors or leave data unflushed. Each write should release its file once the compress finishes, even if compression throws.

Right now the save method in ImageDiskCache resolves the file with getCacheFile(key, context). It then hands a freshly constructed FileOutputStream straight into bmp.compress as a JPEG at quality 100. Nothing holds a reference to that stream, so nothing ever closes it. Closing is left to garbage collection. Until then the descriptor stays open and buffered bytes may not reach disk. The existing catch only handles FileNotFoundException, which covers opening the file, not cleanup.

I'll keep the stream in a local variable and close it in a finally block around the compress call, so it is released even when compress throws. close() declares IOException, so I need to handle it there. Printing it keeps it from escaping the method and fits the log-only style of the FileNotFoundException handler. That means importing java.io.IOException. The existing FileNotFoundException handling stays as it is. A test should check that the stream is closed after both a successful compress and a failing one.